The ticket details screen's scroll listener that asks for older messages is written against RecyclerView internals with unclear names. It subclasses an opaque base type, overrides a one-letter method and, for staggered grids, reads private span fields and walks each span by hand. This is hard to read and breaks whenever the library changes. It should use only the public RecyclerView API and refer to the view model in its current `ticketdetails` package. Paging must behave exactly as it does now: another page is requested when the first visible position is within ten items of the start.

Today `LoadMoreScrollListener` extends `l1_2` and overrides `b(RecyclerView, int, int)`. It stores its layout manager as `h1_2` and starts from `E()` as the fallback for unknown layout managers. For a `StaggeredGridLayoutManager` it reads the span count from field `p`, builds an array of that size and loops over `q[i]`. For each span it calls `e(...)` with `true, false`, choosing the direction from a flag reached through `span.f.w`. It then reduces the per-span results to one position. For grid and linear managers it calls `R0()`. The names are unclear, and the staggered branch reaches into library state no app code should touch.

The need is readability and resilience, not a behavioural fix. Each internal call maps onto a documented method. `l1_2` with `b` is `RecyclerView.OnScrollListener` with `onScrolled`, and `h1_2` is `RecyclerView.LayoutManager`. `E()` is `getItemCount()`, and `R0()` is `findFirstVisibleItemPosition()`, which matches the sibling visible-messages listener. The hand-written span loop asks every span for its first completely visible position. `findFirstCompletelyVisibleItemPositions(null)` does that and allocates the array itself, and the span count comes from `getSpanCount()`. The `span.f.w` flag probably selects reverse-layout traversal, which the public method should handle internally. The staggered branch keeps completely-visible positions while grid and linear keep partially visible ones. I am preserving that split rather than unifying it, so as not to change when paging fires. With the manual loop gone, `ArrayList` and the three opaque widget imports go away.

An alternative is to keep subclassing the internal types and only rename locals. That leaves the code coupled to library internals, so I am rejecting it. The public API is the stable contract.

Edge cases I want to hold. With zero spans, `i4` is reset to 0 before the reduction loop, so the result stays 0. That line is unchanged, and the returned array should simply be empty. The `GridLayoutManager` check must still come before `LinearLayoutManager`, because a grid is also a linear manager. The trigger is unchanged: a position minus ten below zero loads, so 7 loads and 10 does not. It can still fire on every scroll event.

Other changes go together with this one. `VisibleMessagesScrollListener` gets the same base-class and method renames and reads the adapter list through `getItems()`. `TicketDetailsCallbacks` moves to `Toolbar.OnMenuItemClickListener`, `FragmentResultListener` and `ActivityResultCallback<ActivityResult>`, whose `onFragmentResult` takes the key before the bundle. Every file importing `chat.TicketDetailsViewModel` switches to `ticketdetails.TicketDetailsViewModel`.

A test should attach the listener to a RecyclerView with a linear, a grid and a staggered manager. It should scroll so the first visible position is 7, then 10, and check that a page is requested only in the first case. For the staggered case it should use at least two spans and confirm the chosen position matches the reduction the code applies.